Our Robolectric test phone starts with no Android device id: permissions are granted and location providers are switched on, but the secure settings hold nothing. Any code under test that reads the device's id gets nothing back, so those paths can't be exercised. Give the simulated phone a fixed, realistic id.

Right now `Phone.prepare()` grants the location, camera, storage and call permissions through the app shadow. It then enables the GPS and network providers on the `LocationManager` shadow. Nothing sets `Settings.Secure.ANDROID_ID`, so under Robolectric that lookup probably comes back null or empty. App code that keys anything on the device id then either breaks or takes a branch no real phone would take. `prepare()` is meant to put the phone in the state a real user's device would be in, so seeding the id belongs there. Scattering it across individual tests would be worse. I'll write it with `Settings.Secure.putString` on the application's content resolver.

I'm using a fixed 16-hex-character string, in the same shape as a real ANDROID_ID. A fixed value keeps runs repeatable, where a random one wouldn't. The doc comment needs to mention the id too. A test should check that after `prepare()`, reading `ANDROID_ID` from the resolver returns exactly that string.